The panel and badge code in PlusOperationContainer, and in similar containers, calls setVisibility and compares getVisibility against the raw integers 0, 4 and 8. Comments have to explain what each number means. Readers cannot see at a glance which state is meant, and a wrong digit would not stand out. The visibility handling should read as clearly named states. Hiding, showing, initial state and badge behaviour must stay exactly the same.

Right now PlusOperationContainer starts GONE by calling setVisibility(8) at the end of setup. In hide() it returns early with a log line when getVisibility() != 0. show() calls setVisibility(0) after updateBadges(). The badge loop passes 0 when shownCount < 2 and 4 otherwise. Some of the comments beside these calls exist only to decode the numbers. The fix is to use the View.GONE, View.VISIBLE and View.INVISIBLE constants. They are compile-time constants with those same values, so behaviour cannot change. I don't see a real alternative. A local constant or helper would just duplicate what the framework already names. The class extends RelativeLayout, so View is presumably already in scope through the existing casts to View in the badge loop. I still need to check that the import is there.

The edge cases are the ones that already exist and must stay intact. INVISIBLE, not GONE, for hidden badges so the cell keeps its space. The early return in hide() when the panel isn't VISIBLE. The same literal usage appears in both HeadMenuContainer classes and QzoneEventWidgetDragableLayout, including getVisibility comparisons in click reporting and the tip timer. I'll convert those in the same pass so the codebase is consistent. Nothing new needs a test. An existing or simple check should confirm the container starts GONE, shows as VISIBLE, and sets a badge INVISIBLE once the stored count reaches 2.